The weight check gives wrong answers at two points in its reference tables. A child of exactly five years (60 months) gets the "no data found for this age" message, though 60 months is the last age the tables cover. For girls at the 51-month bracket, the severe-underweight limit is 11.9 kg. That is higher than the next brackets and close to the good weight, so girls of normal weight are flagged as severely underweight. Both ages should be classified correctly, and any age past 60 months should still get the no-data message.

The screen turns the child's age into a month count and looks for the last entry in `ages` that is not above it. The loop scans `ages` for the first bracket larger than the month. The comment on it says a month count of 0, or of 60 and above, never sets `ageIndex`, so it stays -1 and leads to the no-data path. Since 60 is the last value in `ages`, no bracket is ever larger than 60. So the final column of every weight table can never be reached, even though the tables hold data for it.

There are a few ways to fix that. Changing the loop's `<` to `<=` would shift every bracket by one. Appending a sentinel to `ages` would add an entry that matches no weight column, but the loop never picks its index, so the six arrays would need no padding. I prefer to seed `ageIndex` before the loop: the last index when `month` equals `ages[ages.length - 1]`, and -1 otherwise. A 60-month child matches no bracket in the loop, so it keeps the seeded value, and nothing else in the lookup changes. I'll update the comment to say the loop never reaches 60, and that only 0 or counts above 60 stay at -1.

The second fault is a data typo. In `severeGirlWeights`, the entry at index 32 (the 51-month bracket) reads `11.9`. It sits between 10.9 and 11.5, so it breaks the rising order every other table keeps. The neighbouring steps point to 11.2. Right now the severe limit at 51 months is above the 11.5 of the 54-month bracket, and close to the normal girl weight of 12.7. I'll correct it to 11.2 and leave the other tables alone; their values rise steadily in the lines I can see.

Edge cases: 0 months and any count above 60 must still give the no-data toast. I should check how the years and months fields combine into `month`. I'm inferring years × 12 + months, so five years and no months is 60, which now finds data. The existing screen test expects no data for five years, zero months. It now needs an age just past the limit, five years and one month, so it still covers the out-of-range case.

The tests should also cover the typo fix. A girl of four years three months (51 months) weighing 11.5 kg lies between the corrected severe limit and the good limit. She should get the normal-weight panel; with 11.9 she was shown as severe. If possible, another test should weigh a child of exactly 60 months and assert that a panel appears rather than the no-data toast.